The API client's HTTP logging interceptor always logs full request and response bodies. That floods logs and exposes payloads even in normal runs. Full body logging should happen only when debug logging is turned on, and otherwise nothing should be logged.

In LDApi the builder adds the config-supplied interceptors first. It then adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY, so every request and response body that goes over the wire is written out, whatever the user has configured. The cause is simply that the level is hardcoded. I want to make it depend on the existing debugLogEnable setting: BODY when it is true and NONE otherwise.

I could drop the interceptor entirely when debug is off. Keeping it installed with level NONE is a one-expression change, though, and it leaves the interceptor order intact. NONE should mean it passes requests through without logging, but that is worth confirming. I should also check where debugLogEnable comes from and whether it is readable at the point the client is built. The comment needs to say that body logging is now conditional. A test should build the client with the flag off and check that no body gets logged, then build it with the flag on and check that bodies do get logged.